When playback ends or fails, the player's state is reset only after the waiting worker thread has been woken, and outside the shared lock. The worker can wake, or wake spuriously, and read a stale state. State changes and wake-ups should be consistent, so setup never proceeds on an outdated state.

Right now `onCompletion` and `onError` enter `synchronized (lock)`, call `lock.notify()`, leave the block, and only then write `playState = PlayState.IDLE`. The worker in `VideoPlayWorkHandler` checks `playState` against READY and then waits on `lock` once. Whatever it reads after waking is not ordered with this write. A spurious wakeup also lets it continue with no notifier involved. I am moving the IDLE assignment inside the synchronized block, ahead of `notify()`, so the write is published under the same monitor the waiter holds. The worker's single wait becomes a loop that waits while `playState` is not READY. The obvious alternative, marking `playState` volatile and leaving the order alone, would still leave the wake-up and the state change unordered, and it does nothing for spurious wakeups.

Because the worker now only goes on once it sees READY, whatever code sets READY probably also has to do that under `lock` and call notify. That still needs a look. The comment in `onCompletion` says the notify keeps the waiter from staying blocked. With the loop, an IDLE notify just puts the waiter back to sleep, so that comment and the completion path both need rechecking. A test should pin down three things: a spurious or unrelated notify does not let setup run, setting READY under the lock releases the worker, and the state is already IDLE by the time any woken thread reads it.